When the map's markers are replaced in quick succession, markers from an earlier set can still show up on the map. Each marker's view finishes loading asynchronously, so a marker from a superseded request can be added after a newer request has already been made. Null entries can also end up in the tracked marker list when the map isn't ready. I want the map to show only the markers from the most recent request, and never to fail because a marker was added before the map exists.

Today addMarkers records the clusters flag, configures the shared iconGenerator, and for each TruckMarker builds a MapMarkerView. It calls initLayout with a callback that runs addMarkerFromView once the view's content is ready. Nothing ties that callback to the request that created it. If addMarkers runs again before earlier callbacks fire, those late callbacks still put their markers on the map, and stale markers mix with the new set. I also see that createMarker returns null when googleMap is null. A comment there admits that the null still gets appended to markers by addMarkerFromView. Separately, another path calls googleMap.addMarker directly with no null check.

I'll add a generation counter field, markersGeneration, and increment it on every addMarkers call. Each callback captures the value current when it was created, and it only adds its marker if that value still matches the field. That is simpler than cancelling or tracking each pending MapMarkerView. I can't see whether the view offers any cancellation, so I'll probably not rely on one. The counter relies on callbacks and addMarkers running on the same thread, likely the main thread; that needs a quick look. I'll skip null results from createMarker before adding to markers, update the comment to match, and guard the direct googleMap.addMarker call with a null check.

Edge cases. A callback from an old generation now just does nothing. With clusters, the non-async branch is unaffected by the counter. Whether earlier markers are cleared from the map before a new batch is separate, and I should check the clearing code still handles markers correctly. A test should call addMarkers twice, complete the first batch's callbacks after the second call, and assert that only second-batch markers get added. It should also check that a null googleMap leaves no null entries in markers.